In SearchCarActivity, the start and end coordinates of a car search are kept in fields named driverPhoneNo and callCenterPhoneNo. They hold "lat,lng" strings, not phone numbers. The field Javadoc and the comments beside each use have to explain this. Anyone reading the code that fills the startlatlng and endlatlng extras for DriverResponseActivity could easily take these values for phone numbers. That makes the flow hard to follow and invites misuse. The fields should have names that say what they hold. Behaviour must stay exactly the same: the same values go into the same extras.

Today LocationSearchListener writes the start point into activity.driverPhoneNo, built from res.geoPt's microdegree latitude and longitude divided by 1E6. In EndPointGeocodeRunnable, when the geocode response gives a non-empty lat, the runnable writes the destination as lat+","+lng into activity.callCenterPhoneNo. It then passes driverPhoneNo as the "startlatlng" extra and callCenterPhoneNo as "endlatlng" to DriverResponseActivity. The two fallback branches pass driverPhoneNo as "startlatlng" and the literal "未知" as "endlatlng". The names are the only problem. The data and the flow are fine, but every use needs a comment to say the field is really coordinates.

The fix I want is a plain rename to startLatLng and endLatLng. The field declarations already carry Javadoc saying 起点 and 终点 "lat,lng", so the new names agree with them. Another option would be to leave the fields alone and add more comments, which is what the code does now. That has clearly not been enough. I could also replace the string with a small coordinate type. That would change the format sent as extras and reach into DriverResponseActivity, which is more than this calls for. Because these are package-private fields, the rename stays inside the package and keeps the extras' key names and value format as they are.

What else has to change: the declarations in SearchCarActivity, the write in LocationSearchListener, and every read and write in EndPointGeocodeRunnable, including both fallback branches. I also need to update the inline comments that still say "callCenterPhoneNo carries…" and "driverPhoneNo holds…" so they name the new fields. I should search the project for any other reference to the old names, since a missed one would simply fail to compile. I will probably check for reflection or string-based access too, though that seems unlikely. One edge case stays as it is: if the lat check fails, endLatLng keeps whatever value it had before, and that value is still sent. The rename does not touch that behaviour.

A test should check that after a successful start search and end geocode, the Intent sent to DriverResponseActivity carries "startlatlng" and "endlatlng" as "lat,lng" strings in degrees. It should also check that when geocoding fails, the Intent carries "未知" for "endlatlng" and the start value for "startlatlng". That pins down that the rename changes nothing at runtime.